The binding classes in package o all extend a base type named zzdv, which tells a reader nothing about its role. Every layout binding, including getCallingPackageUnchecked, getCallingActivity, DetailsBinding and ImageTextRowBinding, depends on that base, and the comments that explain the integer passed to it repeat the opaque name. The base type should carry a name that says what it is, ViewDataBinding, so the binding hierarchy reads clearly. No behaviour should change.

Today getCallingPackageUnchecked extends zzdv. Its protected constructor stores a long list of views and helper objects, and it calls super(obj, view, 2). A comment there sets that 2 against the 1 used by getCallingActivity. The same pattern runs through the sibling bindings. getCallingPackage passes 3, setFeatureDrawableAlpha and ImageTextRowBinding pass 0, and DetailsBinding passes 2. All of them name zzdv in their extends clause, and several name it in comments as well. The problem is only the name: the base is the shared view-binding superclass, and calling it zzdv hides that.

I am renaming the base type to ViewDataBinding rather than putting an alias or a wrapper subclass on top of it. A wrapper would leave two names for the same concept and would add a layer to every binding. With a rename, each subclass needs only its extends clause changed and its comments updated so they no longer point at a type that is gone. The base class itself has to be renamed, and any explicit import of o.zzdv, such as the one in DetailsBinding, has to move to o.ViewDataBinding. Other references to zzdv elsewhere in the project, such as casts or static helper calls, still need a search. The constructor arguments and the integers passed to super stay as they are. A test should at least confirm that the project compiles and that each binding still inflates and binds its views as before. It should also check that the count passed to the base constructor is unchanged for each class.